The shape models build their renderable content from a mix of local content classes under app.net.form and the com.airbnb.lottie content classes. Non-zero rectangle types still produce a local content object. Every model should produce the library's content types, so rendering follows one consistent implementation.

Today RectangleShapeModel.createContent switches on type. Type 0 returns a library RectangleContent. Every other type returns AltRectangleContent from app.net.form. Sibling models are being moved off their app.net.form content classes in the same pass, so ShapePathModel, ShapeGroupModel, ShapeFillModel and DashedStrokeModel get library classes too. If this model kept the local class, it would still depend on that package.

For the default branch I'm using com.airbnb.lottie.animation.content.RepeaterContent with the same constructor arguments: the drawable, the layer, and this. I'm keeping the switch, so type 0 still returns RectangleContent. The comment changes to match. RepeaterModel stops creating RepeaterContent in this pass, so this model becomes the one that does.

I still need to check that RepeaterContent's constructor accepts a RectangleShapeModel. A test should check both branches: type 0 gives RectangleContent, and a non-zero type gives RepeaterContent.